When a row in the progress image list fails to bind, for example because an item is not a ThumbInfo or a tagged view is missing from the layout, the error is silently swallowed. The recycled row keeps the previous item's image, tick and click listener, so users see wrong thumbnails and can tap into the wrong download. Failed binds should be logged and should leave a blank, inert row.

Right now onBindViewHolder in ProgressImageAdapter wraps the whole bind in a try with an empty catch. Since holders are recycled, a failure partway through, such as a ClassCastException on the item or a null image or tickImage because findViewWithTag found nothing, leaves whatever the last successful bind put there. That means a stale bitmap, a visible tick, possibly a Picasso request still in flight that lands later, and a DownloadClickListener bound to another item's data and position. The exception is not logged, so this is hard to diagnose. I want to keep the catch so one bad item does not crash the list, but log the exception with the position and then reset the holder.

Resetting means cancelling any pending Picasso request on image before clearing its drawable, because otherwise an old load could repaint the row afterwards. Then I remove the click listener and hide tickImage, using the integer value 8 for visibility to match the style elsewhere in the file. Both views may be null, which is one of the failure causes, so each reset has to be null-guarded or the catch block would throw as well. I'm leaving progressBar alone for now. The comments on the bind and on the ItemViewHolder constructor need rewording to describe the new behaviour. A test should bind a valid item, then bind a non-ThumbInfo item to the same holder, and check that the image has no drawable, no click listener and the tick is hidden.